The pub/sub backchannel connection that a session plug-in opens, and the messages it sends on it, identify the client only by the fixed PUBSUB user ID and password. Requests should also carry the logged-in user's Sametime token, so the pub/sub side can tie traffic to the real Sametime user session and not only to shared credentials.

In BCSSessionApplicationPlugIn there are two places that build a MessageEvent for the backchannel. Both fill in connectionID from BCSConstants.PUBSUB_SERVER_IP and PUBSUB_SERVER_PORT, user from PUBSUB_USERID, password from PUBSUB_PASSWORD, and topic from getSessionBackchannelQueue(sessionKey), then call postMessageEvent. The second one also sets message. Neither passes anything that identifies the current Sametime login, so the receiving side only ever sees the shared pub/sub account.

I'll add a "token" property to both events, right next to user and password, filled from HTTPUtils.getSametimeToken() in com.ibm.rtc.web.utils. That means a new import. I'm reusing the existing helper rather than building a token here, and I'm keeping user and password so consumers that don't read a token keep working. I still need to check what getSametimeToken returns when there is no login or the token has expired. It probably returns null, and setProperty may not accept that. I also need to confirm that the code handling these events reads the "token" key. A test should check that both the connect event and the send-message event carry the token next to the existing properties, and that the message payload is unchanged.